The JSON adapters build their key-name options from a local JsonNameOptions type instead of Moshi's own reader options. Adapters such as TalraLinGiftInfoJsonAdapter should build them with Moshi's JsonReader.Options, as the other model adapters are being moved to, so that all adapters share one kind of name options.

TalraLinGiftInfoJsonAdapter holds its seven wire names ("id", "eventId", "goal", "start", "end", "active", "sum") in a JsonNameOptions built with JsonNameOptions.of. It passes them to reader.selectName and matches the returned index in a when block, where -1 means an unknown name. The other model adapters are moving their imports from scattered local packages to com.squareup.moshi, including JsonReader.Options. Leaving this one file on JsonNameOptions would keep a second options type in use for the same job. The smallest fix is to import com.squareup.moshi.JsonReader.Options and call Options.of with the same names in the same order. The order matters because the when branches depend on the indexes.

The reader here is still a JsonValueReader, so I need to check that its selectName accepts Moshi's Options. I am not changing the JsonAdapterProvider, JsonTypeAdapter or reader/writer imports in this file, only the options type. I will also update the comment that names JsonNameOptions.of. A test should parse a TalraLinGiftInfo JSON object, including an unknown key, and confirm that each field lands where it did before.